When a new user, whose dating is off, likes someone in the Play feed, the activation popup appears. It shows avatars of the people who have liked the user. If the user has blocked one of those people, their avatar should not be there. The Chats banner already leaves blocked likers out, and the popup should do the same. A blocked person should not turn up in this prompt, and the app should agree with itself about who counts as an admirer. The Play activation test should also cover this case.

The existing BelraTroActivationFromPlayTest signs Anna in and uploads Maria's clip. It likes the clip from the card stack and checks that the dialog tagged SYMPATHY_ACTIVATION_DIALOG_TAG opens with the title "Turn on dating" and a readable confirm button. Confirming then turns dating on. It never sets up anyone who likes the user, so the popup's avatar row is never exercised. A blocked liker could show up there and no test would notice. The Chats banner already leaves such likers out. A companion test for the profile's activities makes the same rule hold for the rows and the badge. The popup should follow it too.

The popup probably builds its avatars from the sympathies list and does not check blocks. The filtering likely needs a change where the avatars are gathered, either in the backend fake or in the presentation code. That still needs a look. I'd rather have the popup share the same exclusion as the banner than write a second filter of its own, so the two can't drift apart.

For the test, I create Boris with the phone number +70000000003 and give him an avatar URL on the fake backend. I record his like of me in sympathies and my block of him in blocks. After the readability check, I assert that layout_avatars has zero children, with the message "the blocked liker's avatar". Boris is the only liker, so zero pins the exclusion exactly. The test then goes on to confirm as before. It needs an import of ViewGroup, and the class comment should mention the new rule.